The audio ads player presenter no longer builds. The volume provider now exposes the player volume as a property rather than through getter and setter calls, and the event reporter now expects seconds played as a Float. The presenter should compile and behave as before.

The presenter reads the stored level in getPlayerAudioLevel and writes it in setVolume through getPlayerVolume() and setPlayerVolume(...) on audioLevelProvider. The provider now surfaces that value as a playerVolume property. Probably it has become a Kotlin property, though I still need to check its declaration. I'll switch to plain property access and assignment. The normalizer fallback in setVolume, and the push of the same value to twitchPlayer and adSessionContextProvider, stay exactly as they are.

updateReporterSecondsPlayed receives an Int from the timer's progress stream, but eventReporter.updateSecondsPlayed now takes a Float. I'll convert at the call site with toFloat() rather than change the timer's Flowable<Int> contract, since that stream is still typed Int and whole seconds convert exactly. A test should pin that the reported seconds match the timer's count, and that getPlayerAudioLevel returns the stored, not ducked, value after setVolume.